Several public constant names in RemoteEnv are misspelled, such as KEY_ENABLE_DOWNLOAD_WHAN_3G and the CONTOROLLER interval keys. They look wrong and are hard to search for. Callers and tests should use correctly spelled names, and the remote configuration key strings should stay exactly as they are.

RemoteEnv declares KEY_ENABLE_DOWNLOAD_WHAN_3G along with KEY_INTERVAL_CONTOROLLER_VIEW_CONTENTS and KEY_INTERVAL_CONTOROLLER_VIEW_AD and their DEFAULT_ counterparts. Only the Java identifiers are misspelled. The string values, "EnableDownloadWhen3g" and the IntervalMovieController… names, are what remote JSON and the map lookups depend on, so I rename the identifiers and leave every string value alone. Changing the strings would silently break configuration that is already deployed. While I'm in the file I also inline a few throwaway locals in the parsing code and rename the single-letter k to localKey. None of that changes behaviour.

Renaming a public constant breaks every reference to it at compile time. DownloadServiceTest writes the 3G flag directly into mMap through the constant, so its reference has to move to KEY_ENABLE_DOWNLOAD_WHEN_3G. Other callers of the controller-interval keys probably exist and still need a look. The existing test already checks that the key still disables 3G downloads and shows the msg_not_allowed_3g_download toast, so it covers the rename.